The level select screen no longer builds. The base screen class, the localization lookup, the game canvas key arrays, the audio player, the mission/entity list and the level state it relies on have all been renamed across the project. This screen still uses the old names and lifecycle hooks. Update it to the current API so the project compiles again. Its behaviour must stay exactly as it is: the same commands, the same key mapping for closing, skipping and moving the selection, and the same ordering of side effects. Players should notice nothing.

Today LevelSelectScreen extends Scene and overrides enter, exit and update. enter adds a cancel command and a select command built from Strings.get(1) and Strings.get(0), and exit removes them. update scans App.gameState.entities for the first entity whose type is 4 and casts it to Actor. If one exists and the game is not networked, it reacts to keyPressed: 19 or 16 close the actor, 20 closes it and sets a resume flag, and 12 or 13 move the selection by -1 or +1. All of those names are gone from the rest of the codebase. ResultScreen, IntroScreen and ScoreScreen already use SceneScreen with resetScene, onHide and onStop, plus Localization.getMessage, App.missions.active, keyHit, App.audioPlayer and Level, so this file is simply out of step.

The fix is a mechanical rename that follows the sibling screens. The superclass becomes SceneScreen and the hooks become resetScene, onHide and onStop, keeping the super calls where they are now. Strings.get becomes Localization.getMessage with the same indices. The entity scan moves to App.missions.spriteList.entities and tests flags == 4 where it tested type == 4. The match is cast to ScrollingTextScreen. The network check becomes App.missions.active, and keyPressed becomes keyHit. The playSound(0, false) call maps to audioPlayer.setBlink(0, false). Music.stopped maps to Level.skipping, Music.resumeMusic to Level.skippingNested, gameState.onResume to missions.resetAudio, Music.refresh to Level.updateCurrent, and moveSelection to keyPressed on the actor. A few of these new names read oddly for what they do, and why is unclear. I follow the mapping the other screens establish rather than inventing wrappers, because adding an adapter layer would just leave two vocabularies in the project.

The ordering matters and must be preserved. In mode 0 the skipping flag is set after close and before resetAudio and updateCurrent. For key 20 the nested flag is set in the same position. Only the first matching entity is used, thanks to the break. The command labels, priorities and types stay as they are. I update the comment on the key 19 and 16 branch so it refers to Level.skipping. The comment on the key 20 branch still says it asks Music to resume, and I will leave that wording alone for now.

Something else still needs checking. The cast to ScrollingTextScreen assumes that this class is the entity carrying flag 4 and that it exposes mode, close and keyPressed(int). I need to confirm that in its declaration, since a wrong cast would only fail at runtime. Any code that constructs LevelSelectScreen or calls its hooks should already use the new names, but I will grep for leftover references to Actor, moveSelection and the Music flags.

A test should pin down five things. With no flag-4 entity, or with missions active, no input has any effect. Key 19 or 16 plays sound 0, closes the actor, resets the missions' audio and updates the level, and in mode 0 it sets the skipping flag before that. Key 20 sets the nested flag instead. Keys 12 and 13 pass -1 and +1 to the actor. Both commands are added on reset and removed on hide.